In the vehicle group list, the saved scroll position is not restored reliably after data refreshes. Each refresh seems to add another listener, and restoring the position leaves the list laid out from the bottom. Later updates then render anchored to the end instead of the top. The list should return once to the saved position and offset, then behave like a normal top-anchored list. Repeated refreshes should not pile up stale handlers.

Right now, every time the data-refresh path calls `adapter.refresh(nodes)`, it also registers a brand-new anonymous `AdapterDataObserver` on the adapter. None of them is ever removed, so after several refreshes a `notifyDataSetChanged` fans out to many observers. Each one checks `SpUtils.getInt2("Position")`. The first one to see a saved position scrolls and resets it to -1, and the others run for nothing. That is wasteful and makes the behavior harder to reason about. Worse, the restore branch calls `layoutManager.setStackFromEnd(true)`. That permanently flips the `LinearLayoutManager` into bottom-anchored layout after the first restore, which is probably the visual glitch: short lists hug the bottom and later updates anchor to the end.

I want to keep the observer approach, because it delays the scroll until the adapter actually has items (`adapter.getItemCount() > 0`). Moving the scroll right after `refresh` might run before layout. So I'll keep a reference to the observer in a field, unregister the previous one before creating the next, and register the new one. I'll also set `setStackFromEnd(false)` so the list stays top-anchored after the restore.

`setupAdapter` creates a fresh `TreeAdapter`, so the old observer belongs to the discarded adapter. I'll clear the field there so I never call unregister with an observer this adapter doesn't hold, which `RecyclerView.Adapter` rejects with an exception. A test should pin down three things: after several refreshes only one observer fires, the saved position and offset are applied once and then reset to -1, and the layout manager is not left stacking from the end.